When the app starts, the game area of the main screen is blank. Only the layout and its click listener are there. The player's main game screen, backed by the saved player data, should appear in that area as soon as the activity opens, so there is something to see and play.

At the moment, onCreate in JB_Main reads the display Width and Height, looks up the game_layout LinearLayout, and attaches an OnClickListener to it. Nothing is ever placed inside it, so that region stays empty. The JB_MainView in com.jaldenix.game is meant to fill it. The game view I'm working alongside requires setDB to be called before Init, because it reads the database while initialising (setBoy calls db.selectEqui()). The main view probably has the same dependency.

So the order matters. First I build the view with this, Width and Height. Then I give it a JB_DBRW that wraps a new JB_DB(this). Then I call Init(0), and only after that do I add it to game_layout. The existing click listener stays as it is. A test should open the activity and confirm two things: game_layout contains the view, and Init runs without a null database.